The Android engine glue code triggers lint and IDE warnings for redundant casts on findViewById results, and it compares the SDK level against a bare number. This is noisy and makes real warnings harder to spot. The keyboard show/hide, keyboard-rect and safe-area code should compile cleanly without those warnings and read more clearly. Behaviour must not change.

Today CPJNILib casts every findViewById result explicitly. The keyboardWrapper lookup is cast to FrameLayout only so setVisibility can be called, and the keyboardView lookups are cast to KeyboardView. The FrameLayout import exists only for that one cast. Since findViewById became generic and returns T extends View, these casts are redundant. setVisibility and getDrawingRect are defined on View, so the wrapper and getKeyboardRect need no cast at all. Where keyboardView is assigned to a KeyboardView local, the type is inferred from the assignment. So I drop the casts and the FrameLayout import. The cutout check uses the literal 28 for the SDK level. Build.VERSION_CODES.P has the same value and states the intent, matching the existing comment about API 28. The comparison stays >=, so the branch runs on exactly the same devices.

The same redundant cast appears in the KeyboardHandler constructor, so I remove it there too for consistency. This is probably worth a quick search for other explicit findViewById casts in the project. One edge case is the generic findViewById signature itself. It needs a compile SDK of 26 or higher, and I would confirm the build config targets that. I would also confirm that CPActivity.findViewById is not overridden with a non-generic return type. Behaviour is unchanged, so there is nothing new to unit test. A manual check is enough: show and hide the keyboard, and check safe-area insets on a device with a cutout.